In TrackingTimelineView, the methods that register click listeners for the change-address, unlock-card and card-did-not-arrive buttons are named like events (for example `changeAddressClickListener`) instead of setters. Callers read them as getters or event names. They should follow the usual `setXxxClickListener` naming so call sites read clearly.

Right now TrackingTimelineView has three methods that each take a `() -> Unit` and attach it to a button through `onDebouncedClick`. They are `changeAddressClickListener`, `unlockCardClickListener` and `cardDidNotArriveClickListener`. What they do is fine. The trouble is the names. Without the `set` prefix, a call like `view.unlockCardClickListener { ... }` looks like it fetches or fires something rather than registers a handler. A Kotlin-style property with a setter would also work, but that means keeping state for the listener, which the view never needs to read back. So I'll just add the `set` prefix and leave the debounced wiring exactly as it is.

The renames are public, so every caller has to be updated too. That is probably the fragment or activity that builds the tracking timeline, and I need to search the project for each old name. The same larger piece of work adds a limit-increase intent to CreditCardRoutes, so nearby screens are moving as well. Tests, if any, should confirm that each setter still forwards a click, debounced, to its listener.